The task record's actor and object fields use short names (label, name, photo) that don't match how the same data is described elsewhere. The log lines already print ActorMemberLabel, ActorMemberName, ObjectMemberLabel and so on, and the photo field actually holds a member image path. This makes it hard to trace a value from the member table through the task record to the rendered icon. The task record's actor and object member fields should carry names that say plainly they describe the chosen member. Member selection and icon rendering must behave exactly as before.

In the member selection dialog, picking an actor copies the member row's fields into the task record. `regGroupMemberId`, `label`, `name`, `photoPath` and `iconName` become `actorRegGroupMemberId`, `actorLabel`, `actorName`, `actorPhoto` and `actorIcon`. If no object has been chosen yet, the object defaults to the same member. Picking an object fills the matching object fields. If neither choice is set, the fields are nulled, and `app.editTaskDialog.renderTask()` redraws from the record. The log lines already use the fuller vocabulary, for example "ActorMemberLabel", "ObjectMemberName" and "ActorMemberPhoto". The fields they print are just `actorLabel` or `objectName`.

The trouble is naming, not behaviour. `actorLabel`, `actorName` and `actorPhoto` don't say they describe a member, and "photo" reads like a bitmap when the value is a path to a member image. I'm renaming the label, name and photo fields on both sides of `TaskRecord` to `actorMemberLabel`, `actorMemberName`, `actorMemberImage`, `objectMemberLabel`, `objectMemberName` and `objectMemberImage`. That matches the log vocabulary and probably how the values are stored. `actorIcon` and `objectIcon` stay as they are for now. So do the id fields `actorTmmId`, `actorRegGroupMemberId` and `objectRegGroupMemberId`. Renaming those would widen the change for little gain.

I could leave the fields alone and only rename the log text, or add accessor methods with the longer names. The first keeps the mismatch in code, which is where it hurts. The second leaves two names for one value. A plain rename is the honest fix. The compiler finds every reader and writer, so nothing is missed silently. The log message strings stay as they are, since they already use the target names. I'm not renaming the member row's own fields (`label`, `name`, `photoPath`) either. They belong to the member table, and that is a separate decision.

This dialog isn't the only consumer. `ImageHelper.groupIconFromMember` passes `task.actorPhoto` and `task.actorLabel` into `groupIcon`, and `groupIconFromGroup` does the same with the object fields. Both must switch to the new names while keeping the argument order: image path, label, icon, fallback name ("user_32" or "group32"). The `TaskRecord` declaration itself has to change. So does whatever fills it from or writes it to the database, the task template table code most likely. If that code maps columns by reflection or by field name rather than by explicit assignment, a rename could quietly break persistence. That needs a careful look. The edit task dialog's render code probably reads these fields too, and I'll let the build point to every remaining reference.

The edge cases are in the null handling, and none of it should move. The object still inherits the actor's values only when `objectRegGroupMemberId == null`. Clearing the actor still nulls all four descriptive fields plus the ids. Clearing the object still nulls its four fields and its id. The photo log lines keep their odd asymmetry. The actor side prints "NULL" or "NOT NULL". The object side prints "NOT NULL" or falls back to `objectId`. I'm keeping that as is so the rename stays purely mechanical.

A test should pin down that selecting an actor fills `actorMemberLabel`, `actorMemberName` and `actorMemberImage` from the member row's `label`, `name` and `photoPath`. The same holds for the object fields when the object was unset, and they stay untouched when it was already set. Another case should check that deselecting clears them to null. A save-and-reload test for a task record should confirm the renamed fields persist. Finally, calling `groupIconFromMember` and `groupIconFromGroup` on a populated record should give the same icon as before.